The public static method on MidevelDevice that places an outgoing SIP call is misspelled "creatCallout". Callers have to type the typo, and it reads badly in the API. It should be renamed to the correctly spelled createCallout so the name is readable and searchable. The behaviour must not change.

The method takes a SIP address and a video flag and only forwards them to MidevelManager.getInstance().newOutgoingCall(sip, sip, amivideo). Nothing is wrong with how it works; only the name is wrong. I could keep the old name as a deprecated alias that delegates to the new one. The callers appear to be inside this project, though: DialFragment, ConferenceParticularsActivity, SipActivity, CallManyPeoActivity, the add-call path inside MidevelDevice, and MidevelDeviceTest. So I will rename outright and update every call site, rather than leave two names around.

The add-call path still has to call isOpenVideo(false) before the call, and still only calls when getCallsNB() is at most 5. SipActivity must keep passing true for the video button. Because Java is compiled, any call site I miss fails the build, which makes this safe to check. I should still search for reflective or string-based references, which the compiler would not catch. The existing MidevelDeviceTest outgoing-call test only needs the call renamed. It still checks that the remote address is sip:808@127.0.0.1, which is what pins down that behaviour is unchanged.